When the screen recorder cannot be prepared, for example because the folder for the video file is missing, tapping record goes wrong. Nothing tells the user, the recorder is probably started anyway, and the floating widget and notification can be left showing a recording that is not happening. Recording with audio turned off also leaves the phone's microphone muted for other apps after the recording ends. Separately, a drag of the widget that the system cancels leaves the close target on screen. A failed start should leave everything idle with a short message, and the microphone should always be unmuted when recording stops.

Today `initRecorder` sets up the `MediaRecorder` and calls `prepare()` inside a try that catches `IOException`, prints the stack trace and carries on. The caller cannot tell that preparation failed. It goes straight on to `createVirtualDisplay()` and `mMediaRecorder.start()`, which on an unprepared recorder probably throws, or at best records nothing. Back in the toggle path, `startTime()` and `onStartRecord()` run, and then `createToggle` is set and the UI switches to recording whatever happened.

I want `initRecorder` to return a boolean: false from the catch, true after a successful `prepare()`. On false, `onStartRecord` releases the recorder, sets `mMediaRecorder` to null, calls `destroyMediaProjection()` so the next start asks for the projection again, shows a "Recording could not start" toast and returns before any display or `start()`. I could instead throw or pass an error flag out, but the null recorder is already the state the rest of the service reads. So in `startScreenRecording`, right after `onStartRecord()`, I check for null and call `startScreenRecording()` once more. That sends it down the stop branch, which resets the widget and notification to idle, and then I return. One thing still needs a look: the stop branch runs with a null recorder and the timer already started, so it must not reach `onStopRecord`'s `mMediaRecorder.stop()` in that state.

The microphone is a separate problem. When the audio setting is off, `setMicrophoneMute(true)` changes device-wide state, and `onStopRecord` never undoes it. After releasing the recorder and before `stopScreenSharing()`, I add an unmute guarded by `audioManager != null`. The comment at the mute call should say that stop unmutes.

The touch listener on the floating view has no `ACTION_CANCEL` case. When the system cancels a drag, the close target added earlier in the gesture stays on screen. I handle cancel by removing `closeView`, but only when `mMediaProjection` is null, since that is probably the only case where it was shown. I return false there. The screenshot service gets cancel handling in its own listener, without the projection check.

For tests, a shadow of `MediaRecorder` whose `prepare()` throws `IOException` when the output file's parent folder is missing is close to how a phone fails. With the recording folder absent, one tap should not crash. The recorder should end up null, the projection released, the toast text "Recording could not start" seen through `ShadowToast`, and the widget back to idle. A normal start-then-stop with audio off should leave the microphone unmuted. A cancelled drag without a projection should remove the close view.